WindDownManagerImpl gets its app-version supplier through an opaque `lsj` type, called with `b()`. Much of the codebase is moving its injected providers onto the standard javax.inject Provider contract. The wind-down manager should accept and use a standard Provider, so it wires up the same way as its neighbours and the injection code stays consistent and readable.

Today `intSupplier` is declared as `lsj`, taken that way in the constructor, and read once in `migratePreferences`. That method calls `intSupplier.b()` and unboxes the result as an Integer app version, which it compares with `preferences.appVersion`. Other classes across the project are switching their `lsj`, `nex`, `tru` and `ttp` fields to `javax.inject.Provider`, and their `b()` or `a()` accessors to `get()`. If this class keeps the old type, the component that builds it would have to hand in a different type here than everywhere else.

I'll import `javax.inject.Provider`, retype both the field and the constructor parameter, and call `get()` in `migratePreferences`. I'm keeping the raw type with the `(Integer)` cast rather than writing `Provider<Integer>`, to stay close to the current shape. The code that constructs this class probably has to pass a `Provider` now, and that needs a look. A test should check that the version returned by `get()` still drives migration the same way it did before.